Several Robolectric test classes each carry their own copy of the same device setup. Both WebScreensTest and SupportScreensTest have a private helper that fakes the active network as Wi-Fi or mobile. BeaconReceiverTest, PushDeliveryTest and SupportScreensTest each build a small PNG inline to serve from the test backend. The copies can drift apart, and every new test that needs these conditions has to copy them again. What we want is one shared place in the test sources for setting the device's network and getting a small test image, with the existing tests using it and behaving exactly as they do now.

In WebScreensTest a private static `setWifi` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It then sets, through its shadow, an active network built with `ShadowNetworkInfo.newInstance`: CONNECTED, with type TYPE_WIFI or TYPE_MOBILE. SupportScreensTest has nearly the same method, but it reaches the manager through its own `app` field. Three test classes also build a 4 by 4 ARGB_8888 bitmap, compress it to PNG at quality 100, and put the bytes into `ShopBackend.IMAGES` under a path. None of this depends on the test class it sits in. It is repeated only because no shared place exists, even though the `testing` package already holds shared helpers like `Await`.

I am adding a small final class, `testing.Device`, with a private constructor and two static methods. `setWifi(boolean)` keeps the body of the WebScreensTest version, using `RuntimeEnvironment.getApplication()` so it needs no instance state. `png()` returns the encoded bytes. I am choosing that over a base test class: these tests already differ in how they set up, and a static utility matches how `Await` is used. The SupportScreensTest version used `app`. That should be the same application as `RuntimeEnvironment.getApplication()`, but I should confirm that `app` is set from it before I rely on the two being the same. `png()` takes no path and does not touch `ShopBackend`, so each test still chooses its own image path and the helper does not depend on the server package.

Besides WebScreensTest, I will update SupportScreensTest, BeaconReceiverTest and PushDeliveryTest to call `Device`. In each one I will remove the imports that are no longer used: Context, ConnectivityManager, ShadowNetworkInfo, ByteArrayOutputStream, and Bitmap where nothing else needs it. SupportScreensTest still imports Bitmap, and the NetworkInfo imports stay in the test files, so the compiler and IDE should confirm nothing is missing or left unused. No new test is needed. The Wi-Fi and mobile video tests, the live popup test and the image tests should pass unchanged, which shows the shared helpers do what the copies did.